The view-binding class for the third phone-change screen, ModifyPhone3Activity, keeps its clickable views (the back arrow, the send-code button and the modify button) in private fields named only by long numbers such as view2131297006. The names say nothing about which view each field holds. The same numbers recur in other binding classes, so anyone reading or debugging the unbind code has to work out which number matches which view. I want each of these fields named for the view it holds, here and in the sibling binding classes, with no change in behaviour.

Today the ModifyPhone3Activity binding looks up returnPublic, sendCode and modifyBtn with Utils.findRequiredView. It casts each one onto the target's field and also stores the raw View in a private numeric field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls the target's fields first, then clears each stored view's click listener and nulls the stored reference. The logic is fine. The trouble is only that the numeric names are unreadable, and it is unclear what the numbers mean. Reading unbind, I can't see at a glance that view2131297056 is the send-code button.

I'll name each field after the id it wraps, with a View suffix: returnPublicView, sendCodeView and modifyBtnView. One alternative the code suggests is to drop the private fields and use target.returnPublic and the others in unbind. That fails because unbind nulls those target fields before it clears the listeners, so the binding needs its own reference. Another alternative is to reuse the bare target field names. The suffix avoids that and keeps a private binding field visibly distinct from the activity's field of the same name. The suffix is also why sendCode becomes sendCodeView and not something like sendCodeButton; the field's declared type stays View.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class won't compile. The unbind order stays as it is. The same pattern exists in ModifyPhone1Activity, ModifyPhone2Activity (where the third view is nextBtn, so nextBtnView) and BinDingClassActivity (majorTextView, bindBtnView, cancelBtnView). I'll rename those the same way so the convention is consistent. Other binding classes probably need the same treatment and still need a look.

This is a pure rename, so the test should pin down behaviour that must not change. The class compiles. A click on each of the three views still reaches onViewClicked. After unbind, none of the three views keeps a click listener, and the target's fields are null.